The heart analysis screen has two problems. Its day selector builds its list by stepping back from today until it hits the date three months earlier, and can loop without end if the two dates never line up exactly. The tab labels also render far larger than intended. The list should always end, and the labels should show at a normal small size.

Today the loop that fills dayItems starts at date, steps back one day per pass, and only stops when day.equals(date2). date2 is date moved back three months with Calendar.add, and the old comment relies on both keeping the same time of day. That exact match is fragile. If the millisecond values ever differ, for example because a daylight-saving shift or a month-length adjustment moves one of them, the walk steps past date2 and never stops. Changing the condition to day.after(date2) keeps the same result in the normal case: date2 itself is still left out, items stay newest first, and only today is checked. When the values do not match, the loop still ends. I will update the comment to match.

Separately, tvText.setTextSize(SizeUtils.sp2px(10)) passes a pixel count into a call that already reads its argument as sp, so the text is scaled twice. Passing 10 directly fixes that. A test should check that the day list ends and does not include date2, including when date2 carries a different time of day, and that the first item is the only one checked.